Opening a vademecum product's detail screen hangs until its header image has finished downloading. The picture is fetched on the UI thread while the view is being built, so a slow or unresponsive image server freezes the screen, and can leave it frozen for a long time. The detail text should appear immediately, with the image filling in once it arrives. Also, the share intent points at a drawable by raw numeric id, which breaks whenever resource ids shift. It should reference the share image by its name.

Right now onCreateView in VademecumDetalle does almost everything at once. It finds the views and fills the labels, then sets a permissive StrictMode policy. If imagen1 is not empty, it opens a URL connection to Constantes.URL_IMAGENES_PRODUCTOS plus the image name and decodes the stream with BitmapFactory. It scales the bitmap to the screen width while keeping the aspect ratio, and only after that returns the view. The permitAll policy exists only so that this network read on the main thread isn't rejected. That is the cause: the fragment's view can't appear until the download finishes or fails. A server that accepts the connection but never answers keeps the user stuck on the previous screen.

The project already has LoadViewTask and the Loadingable interface, which split work into TareaEnSegundoPlano and TareaPostSegundoPlano. I'll reuse that instead of writing a new AsyncTask or a raw Thread with runOnUiThread, so this screen loads the same way as the rest of the app. VademecumDetalle will implement Loadingable. The background method downloads and scales the bitmap. The post method sets it on the ImageView, but only if it isn't null. For that to work, imagenGrande, the bitmap and the screen width have to become fields. I read the width from getActivity() in onCreateView before starting the task, because the activity shouldn't be touched from the worker thread. The MalformedURLException and IOException handling moves into the background method along with the download, and it logs the same way as before.

The behaviour for the empty case stays the same. An empty imagen1 still hides the view and never gets a click listener. When there is an image, I still set the click listener right away, even before the download completes and even if decoding returns null, so a tap still opens the second image just as it does now. The StrictMode call can stay, but its comment has to change, since it no longer covers a network call on this thread.

There are edge cases. If the user leaves before the download finishes, TareaPostSegundoPlano still sets a bitmap on a view that may already be detached. That's harmless, but LoadViewTask should get a look to see whether it guards against a dead activity. If the server sends back something that isn't an image, the bitmap stays null, the placeholder stays, and createScaledBitmap is never called with bad dimensions.

The share intent separately uses "/drawable/2130837899", a generated resource id that shifts whenever resources change. I'll switch it to the named form "/drawable/imagen_compartir", and do the same in DetalleFormulario, which builds the same intent.

For tests, the main thing is a picture server that accepts connections but never replies. A loopback ServerSocket that gets closed after a delay works. Point the image URL at it, open a vademecum entry, and assert that the detail screen shows its name well before that delay runs out. After that, wait for the load so the socket can be released cleanly. The existing vademecum detail test needs a wait for the load after selecting an item, and the test for the empty-image case should still see the ImageView as GONE.